On the cost-plus card, the pending-approvals count next to its label does not sit the way other V5 number tokens do, probably because it carries extra padding. It should render with the number token's own default layout so it lines up cleanly with the label.

In MoneyRowHelper, the pending row draws the label with TextComposables.text in the body style and ink2 colour. It then calls NumberViews.count with pendingCount, Paddings.DEFAULT as the modifier, the bodyStrong style and V5Tone.Ink. NumberViews.count forwards that modifier straight to V5NumToken. It only sets the "use default" bit (2) when the modifier is null, so Paddings.DEFAULT is applied on top of the token's own spacing. That probably explains the offset from the label.

I'll pass null as the modifier so the token falls back to its default. I'll keep the explicit style and tone, the null suffix and the 3072/16 flags as they are. I won't change NumberViews to ignore its modifier, because other callers may rely on passing one. Paddings.DEFAULT may be used elsewhere, so I'll leave it untouched. A test should check that the count still renders as the plain integer text, including 0, in bodyStrong and ink. It should also check that the count aligns with the pending label and has no added padding.